The Kotlin helpers for Bluetooth permissions and vibration compare against bare numbers. They test SDK levels against 31 and 26, and they compare permission check results against -1. Anyone reading them has to know what those numbers stand for. A mistyped number would go unnoticed, and lint and readers get no hint of the intended meaning. The code should state its version gates and permission results by name. Behaviour should not change. This is part of a wider readability cleanup of the project, which also removes needless temporaries and misspelled names elsewhere.

Today needsBluetoothPermissions reads the fine and coarse location checks through ContextCompat.checkSelfPermission. Only when Build.VERSION.SDK_INT >= 31 does it also read the scan and connect checks. It sets retVal to false only when none of those results equals -1. requestedBluetoothPermissions gates its longer permission array on the same 31. vibrate picks the VibratorManager path at 31 or higher. It uses VibrationEffect.createOneShot at 26 or higher and falls back to the deprecated vibrate(ms) below that.

There is no bug. The work is naming the magic numbers. The 31 checks become Build.VERSION_CODES.S, 26 becomes Build.VERSION_CODES.O, and -1 becomes PackageManager.PERMISSION_DENIED. These constants hold exactly those values, so each comparison keeps its meaning and its direction.

I could flip the permission tests to == PackageManager.PERMISSION_GRANTED, which reads more naturally. That is only equivalent if checkSelfPermission never returns anything but granted or denied. I'd rather not change the logic in a cleanup, so I keep the != DENIED form. PackageManager probably needs an import in this file if it isn't already there, which I still need to check. VERSION_CODES.S also needs a compile SDK of at least 31. The existing VibratorManager and BLUETOOTH_SCAN references suggest that already holds.

Elsewhere the same cleanup applies: I inline single-use temporaries in VinCommand, Utils, VinCommandManager and LogManager. In LogManager I rename filderName to fileName, use the imported Context, and drop an unused Uri. deleteOldLogs should build its prefixes from logPrefix instead of a literal "Log_" so the two cannot drift.

Since the permission and vibration behaviour must stay the same, a test should pin down a few cases. needsBluetoothPermissions returns false only when every relevant permission is granted on S and above, and only both location permissions below S. requestedBluetoothPermissions requests the longer set from S. vibrate takes the one-shot path from O.